The ticketing screens no longer build, because the ticket model properties were renamed to match the server's JSON field names (Approver, Head_Approval, Head_Approved_By, Uniq, VCode and others). The plane ticket list still reads the old lowercase names in its approval-hint logic. It should compile again and keep showing the "click here for approval" hint to the same users as before.

In the plane ticket list adapter, the approval-hint logic reads `head_Approval`, `head_Approved_By` and `approver` on the ticket model. The rest of the ticketing code now uses capitalized property names such as `Approver`, `Head_Approval` and `Head_Approved_By`, in the click listeners and the train and bus adapters. So these old references probably no longer resolve. I could add lowercase alias getters on the model, but that would hide the rename and leave two spellings in use. Updating the call sites is simpler and matches the other screens.

The conditions themselves stay exactly as they are. The head branch accepts "1" or "true" and requires `Head_Approved_By` to equal the user. The other branch skips docnos containing "TRQ" and uses a case-sensitive substring match of the username in `Approver`. Only the property names change. I still need to search the project for any other lowercase usages of these fields. A test should bind rows for both branches and check that the hint's visibility is unchanged for the requester, the assigned head, and an approver listed in `Approver`.